The notification channel setup still uses the old SDK version check and a manager lookup helper. The rest of the codebase is moving to a single shared SDK-check utility and Context-level accessors. This file should follow suit so that version gating is consistent and the helpers no longer diverge.

Right now, NotificationChannelHelper gates channel creation with SdkVersion.isAtLeast(26). Inside that block it builds a NotificationChannel and sets a flag through ReflectiveDispatcher. It then registers the channel by passing getNotificationManager(context) into ReflectiveDispatcher.CREATE_NOTIFICATION_CHANNEL. Elsewhere, the foreground-service helpers are switching from Sdk.isAtLeast to SdkCheck.isAtLeast, and RunningStateUtils is giving way to a Context extension, isAppForeground(). Keeping a separate version-check type here would leave two ways of answering the same question, so I'm moving this file to SdkCheck.isAtLeast(26), keeping the same threshold. I'm also reading the manager through a context.notificationManager property rather than the free function. That property probably needs to exist or be added as an extension. It's worth confirming that it returns the same NotificationManager that the old helper did.

Callers also change. SwpService now calls NotificationChannelHelper.createNotificationChannel, so the entry point's name has to line up with that call. The behaviour should stay identical. On API 26 and above, exactly one channel with CHANNEL_ID is created, and below that nothing happens. A test should assert this at API 25 and at API 26.